FuturePaymentInfoActivity is hard to read. It requests a window feature with the bare number 8, and it keeps its info view in a field called adc, which says nothing about what it holds. Readers have to look up what these mean. The activity should say what it means: name the window feature and give the view field a clear name. Runtime behaviour must stay exactly the same.

In onCreate, the activity sets the Holo Light theme and calls requestWindowFeature(8). It then builds an m from itself and the scope and stores it in adc. It uses adc.aeC as the content view, passes adc.b to cg.a, and sets the text and click listener on adc.acO. The value 8 is the action bar feature, so I'll import android.view.Window and use Window.FEATURE_ACTION_BAR. I'll rename adc to infoView, since it holds the view the activity shows. The members of m (aeC, b, acO) have unclear names and belong to another class, so I'll leave them alone here.

The call order matters. The existing comment says the feature has to be requested before setContentView, and I'll keep it that way. The field is private, so the rename stays inside this class. Still, I should search the project to confirm nothing reaches adc by reflection. The constant is resolved at compile time, so the build is unchanged. A test only needs to check that the activity still starts with an action bar and that the back button works.